In CaiPingExt.equals, comparing an object with itself still does the instanceof check and reads both PIDs before it finds out the two references are the same. Self-comparison should return true immediately, as the usual cheap first step in equals.

Today equals first checks that other is an instanceof CaiPingExt, then calls getPID() on both sides, and only then tests this == other. The result is already correct: when other is this, instanceof passes and the identity test returns true before the null-PID rule applies. But the getter calls are wasted work. getPID() may also be overridden, for example by a Hibernate proxy subclass, so running it is probably not free, and it is odd to run it when the answer is already known.

I will move the identity test to the top of the method and keep the rest as it is. The instanceof check still rejects null and unrelated types. If either PID is null, two distinct objects are still unequal. Otherwise the PIDs are compared with equals. I will split the comment so each part sits next to the code it describes. hashCode should probably be checked to make sure it still agrees with this equals. A test should cover four cases: an unsaved instance equals itself, two distinct unsaved instances are unequal, equal PIDs mean equal, and null or a foreign type gives false.